The in-app web page has several problems. The login cookie reaches the page only when verbose logging is on, so release users look logged out. Every JavaScript confirm() is silently accepted, so the user never gets to choose. An address containing a quote character breaks the location script, so nothing is saved. The activity also eats every key press, so volume and other keys stop working. Wanted: the cookie is always synced, confirms reach the user, any address is stored intact, and unhandled keys behave normally.

In the cookie sync method, the User-Token cookie is set only in the else branch of a check on AppLogger.enabled. With logging off, the branch is empty and the page gets no token. The logging flag was probably meant to guard only the "synCookies" verbose log. So I'll set the cookie unconditionally and keep just the log call inside a positive AppLogger.enabled check.

The location script builds a localStorage.setItem call by pasting the address line between single quotes. An address like "O'Connell St" ends the string early, and the evaluated script fails. A newline would cause the same failure, and a backslash would be read as the start of an escape sequence. Escaping only apostrophes by hand would miss the other characters. JSONObject.quote gives a fully escaped, double-quoted JavaScript string literal, and it turns the null-address case into an empty literal. The same expression appears in two places, once in the initial last-known location path and once in onLocationChanged, so both need the fix. I need to check that org.json.JSONObject is imported. Longitude and latitude are doubles, so their formatting can't break the script, and I'll leave them alone.

The override of onJsConfirm calls result.confirm() and returns true, which accepts every confirm without asking. Delegating to super.onJsConfirm probably lets the WebView show its usual confirm dialog, so the user can cancel. I considered building a custom dialog, but the default is enough for now.

At the end of onKeyDown, the method returns true no matter which key was pressed. I'll move the return true inside the block that handles our key, and let every other key fall through to super.onKeyDown. Key handling outside that block then returns to normal.

To test: with logging off, the token cookie should be present on the loaded URL. An address containing an apostrophe, a double quote and a backslash should come back unchanged from localStorage. A null address should store an empty string. A page calling confirm() should get false when the user cancels. Volume keys should still change the volume while the activity is open.